On the total balance screen, the dashboard timer/users info block does not consistently follow the dashboard flag. When the master data says the dashboard is off, that block can still show, and when it is on, it may stay hidden. It should appear exactly when the dashboard header is enabled.

Right now, when masterData.getDashboard().getFlag() equals 1, the code makes binding.topLayout visible, sets usersText to the dashboard title and starts the countdown on the timer views. Otherwise it hides topLayout. The included timerUsersInfo layout's own root visibility is never touched. So whatever visibility that root has, probably from the XML or from another code path, persists regardless of the flag. As the comment notes, if this block is skipped the header keeps its previous visibility. I still need to check whether timerUsersInfo actually sits inside topLayout or whether something else toggles it.

The fix is to set binding.timerUsersInfo.getRoot() to VISIBLE in the flag-1 branch and to GONE in the else branch, right next to topLayout. That keeps both views driven by the same condition. It also avoids changing the layout XML, where a fixed default would only be right for one of the two states. The countdown start stays as it is. A test should load master data with flag 1, then with some other value, and check that topLayout and the timer root switch together in both directions.